The last-transaction history screen has names that mislead anyone reading its code. The adapter field is called after the browse-plan list, and the request variable is called addMobile, so the fragment looks like copied code. Both names should describe what they actually hold. Behaviour must stay exactly as it is, because the aim is only to make the code easier to maintain.

The fragment loads the last transactions through apiService.getLastTransaction. It sends a body whose "RequestJson" key holds the JSON object as a string. It keeps the returned Call in a local named addMobile, and it enqueues a callback that dismisses the progress dialog. setAdapter then builds an AdapterLastTransactionHistory and stores it in a field named adapterBrowsePlanList. That name probably came from the browse-plan fragment, which does hold an AdapterBrowsePlanList. The other fragments are getting the same kind of naming cleanup, so I'll give this one matching names: adapterLastTransaction for the field and call for the Retrofit call.

Naming the local call puts it next to the callback's own parameter, also called call. That parameter shadows the outer variable only inside onResponse and onFailure, which is harmless. I'll still confirm that nothing in the callback body meant to refer to the outer one. I'm leaving the misspelled recyclerTransactionHistyr alone here, because renaming the view field is outside this narrow rename. Since the field is private, a search of this file should be enough to show there are no other uses. The change adds no new behaviour to cover with a test. A quick check should still confirm that the list fills as before after a successful response and that the progress dialog is still dismissed.